The interstitial ad manager does not fit the reworked ad models and the new frequency-capping session tracker. It still reads session ids through an old getter. It should read the model's session ids so that interstitial loads keep honouring running sessions and starting new ones.

InterstitialAdManager checks AdSessionsManager.areSessionsSatisfiedFor before loading an interstitial. After a successful load it calls startSessionsFor, so later loads of those zones are blocked until the session's duration passes. Both calls pass interstitialModel.getSessionIds(). The model now exposes its session ids as a Kotlin property, so the Java-style getter call has to become interstitialModel.sessionIds. A Kotlin getter function would not compile through property syntax, and the property form matches the current model and the rest of the code. Nothing else in the flow changes. An empty list still counts as satisfied, and startSessionsFor still returns early for it.

InterstitialZoneManager now builds the manager with the named arguments interstitialModel and listener, so the constructor parameters probably need to carry those names. That still needs checking. A test should confirm two things. After a successful load, a second load of a zone that shares a session is refused while the session runs. When a session id matches no known session, the load is still allowed.